The home screen opens the city search through listeners named SearchCityZeroClickListener and SearchCityOneClickListener. These names say nothing about which field each one serves. The start-city and end-city handlers should be named after the field they fill, so the wiring is clear to read and hard to swap by mistake.

In HomeFragment, startCityText is wired to SearchCityZeroClickListener and endCityText to SearchCityOneClickListener. The "Zero" and "One" probably mirror the search_type value each listener passes to SearchCityActivity. That is an internal detail, and it hides which text field the result belongs to. I'm replacing them with SearchStartCityClickListener and SearchEndCityClickListener. Each one still builds an Intent for SearchCityActivity, puts search_type 0 or 1, and launches through fragment.resultLauncher. The behaviour stays the same; only the names change. Short comments in each class point to the other value, so the 0/1 pairing stays visible.

The two classes still differ only by the constant. I'm keeping them separate anyway, to match the rest of the one-class-per-callback style in app.home.callback. In HomeFragment only the imports and the two setOnClickListener calls change. The old listener files should go, and other references to the old names still need a look. A test should check that tapping start sends search_type 0 and tapping end sends 1.